The team edit test covers only the introduction and the logo. It never checks that changing a team's preferred format, such as 11-a-side, or its industry category, such as "其他" (other), on the edit screen is actually saved. A regression in either field would pass unnoticed, so the test should cover both.

TeamEditJobTest opens TeamEditInfoActivity, sets the introduction and picks a logo, then taps action_create and waits for the activity to finish. After that it reads the stored PBTeam from the fake server's "team" table and asserts only teamIntroduction and logo. The edit screen also has player-count and industry options, which the test never touches. TeamCreateJobTest already has an option(activity, label) helper that finds a selectable option by its visible text. I reuse it here rather than writing a second lookup, so both tests find options the same way.

Before saving, I click "11人制" and then "其他". Then I assert that preferPlayCount equals Integer.valueOf(11) and that industry equals PBIndustry.INDUSTRY_OTHER. The boxed Integer matters because the proto field is probably nullable, and assertEquals against a bare int would not match. I also need to import PBIndustry. I should check that these labels exist on the edit layout and that the defaults differ from 11 and OTHER. Otherwise the test would pass even if the clicks did nothing.